ColorMapSetting and StringSetSetting cast their own value to a raw Map or Set before using it, even though the generic type already gives the right type. This causes unchecked-call warnings and hides type errors. The code should be made type-safe, and serialization behaviour must stay exactly as it is.

ColorMapSetting extends Setting<Map<String, float[]>>, so getValue() already returns a typed map. Even so, fromJson casts it to a raw Map before clear, putAll of the default value, containsKey and put. toJson casts it back to Map<String, float[]> before forEach. The raw casts turn off generic checking, so a wrong key or value type would compile without complaint. StringSetSetting has the same problem: it casts to a raw Set in toJson, fromJson, contains, remove and add, and needs a Consumer<String> cast to get a typed lambda.

The fix is to call getValue() directly, with no raw cast and no added typed cast, since the declared generic type already fits. In StringSetSetting the Consumer cast goes too, which leaves the java.util.function.Consumer import unused, so I remove it. Behaviour stays the same. fromJson still resets to the defaults and only accepts keys that are already known, and the lowercasing stays in place. A round-trip test should check this: toJson then fromJson gives the same map or set, unknown colour keys are ignored, and stored strings come back lowercase.